Confirming "clear chat" (or "delete chat") in the dialog does nothing to the stored messages today. The task only runs its completion callback. Confirming should really remove that chat's messages from the app's message store. As the dialog's check boxes ask, starred messages should be kept and media messages deleted too.

ChatTaskB already carries stateTracker, chatKey, first and second from the confirm dialog. Its run() only calls completion when it is set, so no messages are ever cleared. The clear-all-history task has the same gap. I want both to go through one shared delete in MessageDatabase, clearMessages, which takes a Jid or null for every chat. That beats writing SQL inside each task. Here chatKey is an Object, so I cast it to Jid. That means the caller must now hand in a real jid, and the test session's "key" string has to become a UserJid.

The two flags need care. first means keep the starred messages, and second means also delete the media messages. When second is false, media messages stay. The completion must still run after the delete. The test should fill two chats, each with a plain, a starred and a media message. It then confirms with first false and second true and runs the task. The cleared chat should drop to zero messages, the other chat should keep its two, and completion should fire.